UI tests that open the arrival-record board from the Home screen are flaky. A test can ask a tab to reload its list right after the board opens, and then the tab's own first load lands later and wipes that reload. Opening the board from any Home entry should return only once every tab's first list has arrived. Tests can then rely on what they load.

Right now `board()` logs in as BOSS, waits for the arrival entry on Home, clicks it and hands back the next `ArrivalRecordActivity` at once. Nothing waits for the tabs to finish their first fetch. So if a test triggers a reload, the original request can come back afterwards and overwrite it. `OrderJobsTest.boardQuote` has its own copy of the click-and-next sequence, reached through `R.id.tv_ddjl` instead of `R.id.arrival`. It has the same gap.

I'll move the opening into a shared helper that takes the MainActivity and the entry id, and have both `board()` and `OrderJobsTest.boardQuote` use it. After the activity appears, it walks the board's fragments. For those in the same package as `InLineFragment`, which are probably the list tabs, it gets each tab's `ShopServiceListViewModule` through a `ViewModelProvider` scoped to that fragment. That should be the same instance the tab uses, assuming the tab scopes it the same way. That still needs a look. The helper then waits until `getData()` has a non-null value. I'm waiting on the LiveData and not on the adapter having rows, because an empty first list is still a finished load. Two things need checking: every tab's fragment is already attached when the fragment list is read, and each one actually owns such a view model. A test should open the board, force a reload, and confirm the reloaded data survives.